Saving the meeting QR card to the gallery fails on Android 10 and later. The storage check asks for a legacy write permission those versions no longer grant for this. Saving the card should work there without asking for that permission.

Right now checkStoragePermission in FloatPermissionUtils reports granted only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. From Android 10 (Q) on, putting a picture into the gallery through the media store needs no such permission. So on newer devices the check probably says no even though the save could go ahead. I could ask for the permission at runtime, but that prompt does nothing for this case on Q and later. A cleaner fix is to short-circuit: report granted when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and otherwise keep the existing check. That needs the Build import, and the doc comment should say the rule now covers gallery writes.

Devices below Q behave as before. Callers that relied on this helper to mean broad shared-storage write access should still be checked, since on Q and later it now means only "may save a picture". A test should tap Save on the QR card and cover three things. Before the card is drawn, the save fails and nothing lands in the gallery. After it is drawn, exactly one picture is stored and it matches the drawn card. A second tap reports success without writing a duplicate.